Tapping a restaurant screenshot inside a diary being written runs a local database lookup for that restaurant before the detail screen opens. The result of that lookup is never used, because the detail screen is handed only the id. The lookup adds work on the main path of a tap and ties this screen to the local restaurant store for no reason. The tap should open the restaurant detail straight from the id, with no local query.

In NewDiaryActivity, when the clicked uri contains "restaurant_screen_shot", the code pulls the id out of the uri string. It then calls DbService.getInstance(mContext), runs DbService.queryAllCityRestaurantById(restaurantId), and converts the rows with ListUtils.transListsToListEntities into a List<RestaurantListEntity>. That list is never read. Only restaurantId goes into the intent for RestaurantDetailActivity. The query probably runs on the UI thread, so it is pure cost. I could keep the lookup and put its result in the intent, but the detail screen already loads by id, and the other restaurant-tap handlers are dropping their lookups in the same way. Matching that behaviour is the consistent choice.

I'll delete the getInstance call, the query and the conversion, and keep the id extraction, the intent, the extra and the startActivity call as they are. After that, RestaurantListEntity, DbService and ListUtils are no longer needed by this handler, and their imports can go. I still need to check that nothing else in this file uses DbService or ListUtils before removing those imports. A check should confirm two things: a screenshot uri still opens RestaurantDetailActivity with the same parsed restaurantId, and an id that is missing from the local store still opens the detail without any lookup happening first.